Our Robolectric tests each use the stock RobolectricTestRunner, so every suite picks up Robolectric's default setup on its own. We want all unit tests to run under one runner the project owns, so that the shared test setup is controlled from one place instead of repeated in each suite.

PlaylistRepositoryTest currently runs under RobolectricTestRunner. It uses RuntimeEnvironment.getApplication() to get its Application, then exercises PlaylistRepository on userdata.db opened through UserDataDatabaseWrapper. Many other suites use the stock runner the same way, including the migration tests, the drag-drop tests and the AboutViewModel tests. Since each one names Robolectric's runner directly, anything we want to set once for all of them, such as SDK level, application class or shadows, can't be set in one place.

The fix is to point every suite at a project runner, org.valnoria.ldsmusic.ProgramTestRunner. For this file that means swapping the import and the @RunWith argument and nothing else. The RuntimeEnvironment import stays because the test still relies on it. The runner probably extends RobolectricTestRunner, so RuntimeEnvironment, Robolectric.buildActivity and the shadows should keep working, but its configuration still needs a look. Other modules also need to see that runner class. The proof is that the existing assertions pass unchanged under the new runner.